The compat wrapper's inset and swipe-dismiss callbacks reach into CoordinatorLayout and SwipeDismissBehavior through single-letter fields and methods such as y, z, d and r(). Nobody can tell from reading them what state is being cached or checked. The tests copy the same opaque names. I want these members to have descriptive names, so the last-insets cache, the status-bar-background flag, the swipe direction and the dismiss check are obvious at a glance. Behaviour must not change.

Today onApplyWindowInsets compares the incoming insets with coordinatorLayout.y and returns early when they are equal. Otherwise it stores them in y, sets z when the top inset is positive, and then works out willNotDraw from that flag and the background. swipeDismiss first asks swipeDismissBehavior.r(view) whether the view may be dismissed. It then reads the direction from d and combines it with the layout direction, where 1 means right-to-left. From that use, y is plainly the last applied insets, z whether to draw the status bar background, d the swipe direction and r the can-dismiss check. I'll rename them mLastInsets, mDrawStatusBarBackground, swipeDirection and canSwipeDismissView.

This is a pure rename. The equality early return, the willNotDraw condition and the towardsStart expression stay as they are. Since the members live on CoordinatorLayout and SwipeDismissBehavior, the declarations and any other callers there have to move in the same step, or the build breaks. Those other uses still need a look. The tests access the fields directly, so they switch to the new names. They should keep covering the same things. A top-inset pass stores the same insets object, sets the background flag and leaves the view drawing. An empty-insets pass clears the flag and sets willNotDraw. Setting swipeDirection to 1 changes which way a second view slides out.